The logger class has piled up several aliases that all do the same thing. initLogger, initialize, logScreenOpened and logScreenView all log a screen name. logKeyValue duplicates logEvent, logDuration duplicates logResponseTime, and logException(where, t) and e() duplicate logError. Because of this, activities log the same things through different names. The goal is one name per kind of log entry, so call sites read the same everywhere and the API is easier to learn.

Each alias in AppLogger only forwards to a canonical method. initLogger, initialize, logScreenOpened and logScreenView call logScreen. logKeyValue calls logEvent. logDuration calls logResponseTime. logException(Object, Throwable) and e(String, Throwable) call logError. Since they all end in the same Log.i or Log.e call, the output is identical whichever name a caller picks. The real cost is readability: MainActivity "initializes" the logger, Activation logs a "screen view", and SunBouquetActivity runs "initLogger". These look like different things but are the same screen log. I'll delete the aliases and keep logScreen, logEvent, logResponseTime and logError. Keeping the aliases as deprecated wrappers would leave the drift in place.

One case needs care. logException(Throwable) stays, because it has no alias and supplies a fixed "exception" tag. Only the two-argument logException overload goes. Every caller I touch (BoquetAlacarte, Addons, SunBouquetActivity, TroubleshootActivity, Activation, MainActivity, CustomerBalanceCheckFrag, BalanceCallback, AddonAlacarteSelection) switches to the canonical name with the same arguments, so the output does not change. Other files probably use the removed names too, and the compiler will flag any I miss. A test should check that logScreen, logEvent, logResponseTime and logError still produce the same messages as before.